The protobuf-lite message classes are full of explicit casts that add nothing. Merge results get cast back to the message type, builders get cast to their own Builder type, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts clutter the code, draw redundant-cast warnings, and hide the real types. Clean them up across the message classes so the code reads clearly and compiles without the noise. Behaviour must not change.

In GetGiftDiscountFeatureRsp, the merge paths for `discountStat_` and `shopItemInfo_` do more casting than they need. Each one builds from the current value, merges in `value`, and calls `buildPartial()`. Along the way it casts the builder to `DiscountGiftStatInfo.Builder` or `GiftShopItemInfo.Builder` and casts the result back to the message type. `newBuilder(GetGiftDiscountFeatureRsp prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Lite builders are generically typed on the message and its builder, so `mergeFrom` and `buildPartial` probably already return the right types. `createBuilder(prototype)` should return the class's own Builder through the generic parameters. I'd confirm that in the base class before dropping the casts, since the compiler will refuse if any of them is actually needed.

I'm only removing casts, not restructuring. The null and default-instance checks stay as they are, and so does the merge logic. The no-arg `newBuilder()` in sibling classes still casts `createBuilder()`. I'll leave that alone for now and check later whether it's redundant too. The same cleanup goes into the other message classes, such as GetVoiceSettingRsp, EditVodRsp and the AlgoRecomm responses. Tests should show that merging into a non-default field still combines both values, that a null or default field just takes `value`, and that `newBuilder(prototype)` returns a builder seeded with the prototype's fields.